After a test closes a child screen (the add or edit screen, or a text viewer) and returns to the collect list, it has to reset the test driver's current activity to the list by hand. If that reset is forgotten, later taps go to a finished screen. The driver should track the foreground screen on its own once a child screen finishes.

Right now ActivityMyCollectTest assigns driver.current = collect after every return from a child screen. It does this after add.topBackClick(), after edit.topBackClick(), and after text.finish(), each time following driver.settle(). The reason is that the driver keeps pointing at whichever activity it last launched or opened. It does not notice when that activity finishes, so driver.tap(row(collect, memo)) and similar calls would aim at a dead screen. Every test that opens a child screen has to repeat this bookkeeping, and it is easy to miss.

I want to handle this inside the driver. When the current activity is finishing, settle() (or whatever tracks launches) should fall back to the activity that started it, probably by keeping a stack of opened activities. That code is in the driver's own file, which I still need to update. With that in place, these manual assignments can go away. The tests should still pass unchanged, and the assertions after returning, such as the "buy oat milk" listing and the voice tap, now check that the driver lands back on collect by itself.